A tab screen keeps receiving connection-monitor messages after it is paused. Every resume registers another ConnectionHandler, so paused screens still react to network changes. Repeated pause/resume cycles pile up stale handlers. Each tab screen should hear connection changes only while it is in the foreground.

Today MTTabActivity.onResume creates a new ConnectionHandler, stores it in sharedHandler, and adds it to ConnectionMonitor. Nothing ever takes it out. onPause unregisters the order, exchange and marker listeners from ListenerRegistry but leaves the monitor's handler list alone. A paused screen therefore keeps hearing network changes, and each resume adds one more handler for the same activity. ConnectionMonitor has only addHandler, so I need to give it a synchronized removeHandler that mirrors it and removes the handler from the handlers collection.

In onPause I call removeHandler(sharedHandler) next to the existing ListenerRegistry unregistration, so the add in onResume and the remove in onPause form a pair. I keep creating a fresh handler on each resume rather than reusing one, because the field always points to the handler that was last added. A test should pause the screen, count the connection losses reported after a simulated connectivity broadcast, then cycle resume and pause a few times and check that the count has not grown.